On the message detail screen, tapping the button that opens a task's link crashes the app when no installed app can handle that link, for example when 抖音 is missing. The user should instead see a message asking them to install 抖音. Separately, when the screen's network request fails, nothing tells the user. The error should be shown to them rather than silently dropped.

The click handler reads scheme_path from the matter's config, builds an ACTION_VIEW intent with only FLAG_ACTIVITY_CLEAR_TASK set, and calls startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles the URI. Nothing catches it, so the activity crashes. CLEAR_TASK is also meaningless on its own, because Android documents that it has to be combined with FLAG_ACTIVITY_NEW_TASK. So I'll set both. I could check resolveActivity before launching, but wrapping startActivity in a try/catch for ActivityNotFoundException is simpler. It also avoids package-visibility quirks. In the catch I'll show a toast, "请先安装抖音", through ToastUtil with MyApplication.getContext(), and update the comment to match.

The request's onError callback is empty, so failures vanish. I'll toast anError.getMessage(), and do the same in JinbiExchargeActivity and DrawCashActivity, whose onError callbacks are empty too. getMessage may be null or terse for some errors, and ToastUtil's handling of null still needs a look. A test should launch the detail with a scheme that no app handles and assert that there's no crash and the toast appears. It should also force a network error and check that a toast is shown.